The tag item view ignores the icon height set in layout XML. Whatever is set for the icon height attribute has no effect, and the height either falls back to the 13dp default or picks up some other attribute's value. Layout authors need their declared icon height to take effect.

In the constructor, each field is read from the styled attributes by numeric index: iconWidth from index 8, iconSrc from 7, textMarginLeft from 15, and iconHeight currently from 12. Index 12 is probably not the icon height attribute in the styleable array. The array is likely sorted alphabetically, so the icon-height attribute probably sits at index 6, just before the icon source at 7 and the icon width at 8. As it stands, a declared icon height is never read, and whatever attribute lives at 12 gets used as the height. I still need to check that against the generated styleable ordering.

The minimal fix is to read index 6 and keep the 13dp default. A cleaner route would swap every raw index for the named R.styleable constants. I'm leaving that for now to keep this change narrow, although it would stop this kind of drift if attrs.xml changes later. A test should inflate the view with distinct icon width and height values and assert that the icon's layout params reflect both. It should also confirm that setting whatever attribute sits at index 12 no longer changes the icon height.